The helper classes around the nine-grid keyboard view have fallen out of step with that view. They still reach into fields under old names, such as the callback fields and the `layer`/`mode` field. Now that the view's members have been renamed and its callbacks are reached through getters, these helpers still use names the view no longer has. They need to be brought back in line without changing what any key release, long press or cursor move does.

Today the release handler reads `keyboardView.onDirectDigitInput` and `keyboardView.onCursorMove` straight off the view. It also compares `keyboardView.layer` against `KeyboardMode.NUMBERS` to decide whether a release cancels the digit's pending timer. The view now keeps its mode in a field called `keyboardMode` and exposes the callbacks through `getOnDirectDigitInput()` and `getOnCursorMove()`. The sibling classes are being moved over in the same way: `KeyActionCallback` is to use `getCurrentInput()` and `getOnNewlineTapped()`, and `TouchHandler` is to use `keyboardMode` and `dpToPx`. So the fix is to point every reference at the new names, not to add back the old field names as aliases.

Behaviour should stay exactly as it is. The long-press path still removes the runnable, marks the digit pending, gives haptic feedback and calls the digit callback only when it is non-null. The cursor path still forwards a null offset to `onCursorMove` unchanged. The numbers-layer check keeps its `!=` so nothing happens in NUMBERS. A test should check that a release in NUMBERS leaves the digit's handler and runnable alone, while in other layers it cancels the timer. Other users of the old names probably still need a look.